In the postpaid offline recharge screen, the selected operator's index is stored in a local called `designation`. That name suggests a job title, which makes the validation and operator-code lookup confusing to read. The variable should be named for what it holds. Behaviour must stay exactly the same, and the prepaid screen should match.

In the submit handler, `operator.getSelectedIndex()` goes into a local named `designation`. The code checks it against 0 to reject the placeholder entry, then subtracts one from it to index `postpaidOperCode`. The comment there explains the shift: picking "Airtel" gives index 3, and `postpaidOperCode[2]` is "ATP". Because of the name `designation`, a reader has to work out that this is a spinner position and not some user role. I am renaming it to `operatorIndex`, which states its meaning directly. This is a pure rename inside one method, so nothing outside the handler depends on it.

The nested checks stay exactly as they are. The order is still number, operator, password length, then amount. The `!= 0` test and the `- 1` offset are unchanged. The prepaid fragment has the same local with the same name feeding `operCode[... - 1]`, so I am renaming it there too to keep the two screens consistent. The examples in the comments that cover operator selection and message composition still hold without any change, for example the "Airtel" case giving "ATP" and the example message text.